The names in the REST client interface are misleading. The call that posts a mod to /map and returns the full mod is called getPage, and its parameter is called loginForm. The base-address setting is called PATCH. Callers and tests should be able to read these names and understand what each one is for.

Right now RestApi exposes getPage(loginForm: Mod) for the POST to /map. In the test, that call takes a Mod with a title and returns one mod with its downloads, or a 404 for an empty Mod. So "page" and "loginForm" are just wrong. The companion's PATCH var holds the base URL of the mods backend, which its own comment already says. create() reads it once, when the first instance is built, and passes it to Retrofit.Builder().baseUrl. I'm renaming these to getMod(mod: Mod) and BASE_URL. Behaviour stays the same: same endpoint, same converters, same caching.

These are public names, so every caller has to change with them. The test sets RestApi.BASE_URL and calls getMod. Other call sites in the app probably use getPage or PATCH too and still need a look. The inline comment mentions the old name, so it needs updating as well. The test should keep pinning the behaviour: getMod with a "Furniture" title returns the two expected download file names, and an empty Mod gives 404.